The test suites still name and describe their tests after an internal work-breakdown numbering: job 12, job 1, issue 9, R1, r2 and so on. That scheme means nothing to anyone reading the code now. Each test and its Javadoc should say what it exercises, such as the payroll engine or the servlet method that seeds the rates, so that failures and comments can be read without the old plan.

In SalaryEngineJobsTest the class Javadoc opens with "Job 12 of salary rates, releases and the payroll engine". The seed helper's comment says the rates come "through job 1". The two test methods are j12_payrollEngine and j12_salaryBaseDecidesPeriodRateAndGross. Job 1 is the rate entry that SalaryJobsTest drives through /PRSalaryRate/operateOnSalaryMain, so the comment should name operateOnSalaryMain directly. The class Javadoc keeps its description of PRSalarySupport.createPayroll running through the servlet, with the Map's entries answered a line each. Only the "Job 12 of …" prefix goes. The methods become payrollEngine and salaryBaseDecidesPeriodRateAndGross.

I am renaming everything rather than keeping the prefixes and adding explanatory comments. A reader of a JUnit report sees only the method name, so the name has to carry the meaning. The same cleanup applies to the sibling suites. LoanJobsTest drops its r1–r7 prefixes and its R1/R7 mentions in favour of operateOnLoanCode and operateOnNoSchedPayable. SalaryJobsTest loses its issue9_jN prefixes and the "issue 8/9" banners. OtherJobsTest drops its jN prefixes and "job 17". The renamed names must not clash with other methods in the same class. Nothing should reference these methods by name, which is probably the case since JUnit discovers tests by annotation, but that still needs a grep. The assertions stay exactly as they are, so the suites should pass unchanged. That unchanged passing run is the check: the same test count under the new names.